The game-package check in RiskDataInternalProvider calls an OS-version helper named l44.a(), and both the check and its comment are hard to read. The helper should read as what it does, returning the Oplus OS version. The check's behaviour must not change.

Right now isPkgGameFit accepts a caller only when callerPkg equals PKG_GAME, l44.a() is greater than 22, and FeatureOption.isChinaRegion() is true. The doc comment repeats l44.a(), so a reader can't tell that the gate is an OS-version threshold without opening the helper. I want the class named for what it does, OplusVersionCompat, with the method getOplusOsVersion(). I'm renaming it rather than adding a wrapper next to l44 so there is only one entry point.

This is a pure rename. The comparison stays strictly greater than 22, and the other two conditions stay as they are. The same helper is used in BaseActivity's security-dialog check (below 23) and in ChipUtil's atLeastOS14Lazy (above Build.VERSION_CODES.R). Those imports and doc comments have to move in the same step, or the build breaks. I should also grep for any remaining l44 references. A test should check that isPkgGameFit stays false at version 22 and becomes true at 23 for PKG_GAME in the China region.